When scrolling quickly through the collection list, a row can show the cover image and cover sizing of a different collection, because an earlier, slow image load finishes after the row has been reused. Each row should only ever show its own collection's cover.

Right now the convert method starts an asynchronous GlideImageLoader.loadBitmap for item.getCoverUrl(). The callback calls showCoverBitmap unconditionally, writing into ivCollectionBlur and ivCollectionFrame. If the view holder is recycled for another YQVideoGroupBean before the bitmap comes back, the stale callback still fires. It then lays out and paints the old item's cover over the new row. The size is computed from the bitmap's real dimensions, so the wrong bitmap also gives the wrong frame geometry.

The row's convert view already gets tagged with the item under R.id.tag_light_collect_videos. So in the callback I can check whether that tag is still the same item by identity and skip the work if not. For this to be reliable, the tags have to be set before the load starts. I'll move the load below the setTag calls, since a synchronous or cached callback could otherwise see the previous item's tag. An alternative is to cancel the earlier Glide request on the views. But loadBitmap hands back a bitmap rather than targeting the view, so the tag check is simpler and stays within this adapter.

A test should bind a row to item A, rebind it to item B, and then deliver A's bitmap. It should assert that the views are untouched, and that B's own bitmap is still applied.